The wallet list screen no longer builds against the rest of the app. The activity still uses the old view-model helper import, the old bottom-navigation callback name, the old game redirect field, and old field names on its generated layout binding. All of these have moved to their current names elsewhere. The screen needs to compile and behave as before. The navigation items should route the same way, and the game item should still open the games site. The layout's handler and the dashboard adapter should be in place on the binding as soon as they are assigned, not at some later frame.

Today the activity imports ViewModelProviders from p5 and overrides onNavigationItemSelected. The game case calls gameManager.redirectGame. On the WalletListBindingImpl it writes mActivity and mDirtyFlags and then calls requestRebind. The sibling activities (withdraw bank, withdraw amount, lottery screens) are moving to androidx.lifecycle.ViewModelProviders, onNavItemSelected and a game field. So the base class and callback interface probably now declare those names, and this class stops compiling or overriding correctly until it follows. I'll confirm that GameActivity and ActivityCallback really expose onNavItemSelected and game. If the old method name were only a leftover, the override would silently stop being called.

On the binding, WalletListBindingImpl now exposes activity and dirtyFlags. The adapter field is still mAdapter, so I rename only what changed on this class. The withdraw bank binding, for example, keeps mDirtyFlags. I keep the pattern of setting the dirty bit inside the synchronized block on the binding itself, because the comment explains that without the bit the rebind skips the variable. The notifyPropertyChanged ids 88 and 262 stay as they are. I swap requestRebind for executePendingBindings in both places, in onCreate and where the dashboard adapter is attached. requestRebind only schedules work, while executePendingBindings applies the dirty variables right away. That means the handler is wired before setupBottomNavigation and the rest of onCreate run, and the adapter is live as soon as it is handed over. The sibling activities make the same switch, so the screens stay consistent.

A test should check two things. Right after creation, the layout's handler variable refers to the activity and clicks reach it. Right after the dashboard adapter is set, the list shows its data without waiting for a frame. It should also check that selecting the account and game navigation items still reaches openHomeForRole and redirectGame with the MSISDN and USER_ID from prefs.